The image-loading code in AutoImageView carries needless scaffolding. It nulls out a File and then reassigns it, and it copies the URL and target file into loop-local variables before each download attempt. This adds noise without adding behaviour. The code should be tidied so it reads directly, and the cache-file lookup and the retry download must behave exactly as they do now.

The cache-file helper returns null when there are no params or the key is empty. Otherwise it declares a File as null, assigns a new File built from FileManager.CACHEPATH, the separator and the key, and returns it. I can return that new File directly. In the download path, the retry loop runs while drawable is null, counting RETRY_NUM down. Each pass copies param[0] into imageurl and file into savedFile, then calls downloadImage. Those copies never change between passes, so I can pass param[0], file and key straight in and drop the savedFile declaration.

Nothing about the loop condition or the count changes. It still makes at most RETRY_NUM attempts and stops at the first non-null drawable. A test should pin down that it gives up after RETRY_NUM failures and returns null. It should also check that an empty key still yields null from the file helper. The same kind of cleanup is happening elsewhere in the project.